Join-session screens always show the standard string, even when the Jam naming feature is on. They also drop any format arguments, so placeholders are never filled in. Text should switch to the Jam-specific wording when that naming applies, with its arguments substituted.

Right now getJamAwareString$default builds a MethodReferenceLambda over jamFeatures for "useJamNaming" and calls invoke(), but it throws the result away. It then calls activity.getString(id) with no arguments. So jamId is never used and formatArgs is ignored. That is why the jam-aware wording never shows up and placeholders in formatted strings are left unfilled.

The fix is to cast the invoke() result to Boolean and unbox it. Then I pick jamId when it is true and id when it is false, and pass formatArgs to getString in both cases. The mask parameter still goes unused, and I am leaving that alone. If formatArgs can be null on some call paths, passing it through to getString needs a check, so the callers need a look. A test should cover both values of useJamNaming and assert that the matching resource ID is used with its arguments substituted.